The service item-click listener in this fragment still implements the item-click callback of KingOfSaler_OderProblemView. Region/service selection now comes from the all-regional-services popup. The listener should implement that popup's OnClickItemPosition so it can be registered with it, in line with the other listeners.

KingOfSaler_ConfigurationWithFragmentServiceListener imports KingOfSaler_OderProblemView and implements its nested OnClickItemPosition. Its onItemClick(position, itemBean) takes an Int and a nullable KingOfSaler_RentaccountZhzqBean. The sibling listeners, such as the fragment's order listener and the various activity listeners, are all moving to KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Leaving this one on the old interface would probably make it impossible to hand it to the new popup, or break the build if the old interface is going away.

The fix only changes the import and the supertype. The onItemClick signature stays as it is, on the assumption that the new interface declares the same method. I still need to confirm that, and to check where this listener is constructed and passed to a popup. The handSerialAlgorithmMemo body stays as it is. A compile check plus a test that selecting an item in the new popup reaches onItemClick with the right position and bean would pin the behaviour down.